The value -5 marks a job as "non-applicable" and appears as a bare literal all through ProcessManager and several other classes. The same goes for -3 and -2, which are the job numbers JobBuildObject uses for a successful and a failed build. Readers have to rely on scattered comments to learn what these numbers mean, and a typo or a change in one place would quietly break the filtering. We want a single named definition for each of these special job numbers, on the Job type, used everywhere they are set or compared. Behaviour must not change.

Today ProcessManager decides whether a job is non-applicable by comparing getJob_number() with the literal -5. It does this in many places. It skips such jobs when it fills _jobApplicables and _modelJobMap. It routes them to _jobNonApplicables and _nonApplicableMap when the job is in the table. It branches on jobNumber in the insert, delete and update handlers for the production, process-board and task-board types. It also returns early from the status computation near the end of the class. One comment says "job number -5 marks a non-applicable job", which shows the meaning lives only in comments.

The same literal is spread over other files. ProductionBoardModel and RunJobsAction set -5. ProductionViewTableModel, ProductionBoardView and ProcessData test for it. JobBuildObject uses -3 for a good build and -2 for a failed one, and a comment explains why they differ. Nothing ties these producers and consumers together except the matching number. That is the real risk: the meaning is implicit, and a mismatch between a setter and a checker would not show up as an error.

The fix I'm going with is named constants on Job, since that is the type that carries job_number. I'll use NON_APPLICABLE_NUMBER for -5, plus BUILD_OK_NUMBER and BUILD_ERROR_NUMBER for the build outcomes. Every setter and every comparison will then refer to them. I considered a local constant inside ProcessManager, but the value is also set in ProductionBoardModel and RunJobsAction and read in ProcessData, so it belongs on the shared type. An enum would be clearer, but job_number is a plain int that also holds real job numbers, so a set of int constants fits without touching the getters, the setters or persistence.

The edge cases are about keeping the logic exactly as it is. Each == stays ==, each != stays !=, and the nesting does not change. One example is the `if ( ident_profile == 0 ) if (...) if (...)` chain with no braces. Another is the PB_PROCESS branch that passes false to insertJob, deleteJob and updateJob. The update path has no non-applicable branch at all and only acts when the number is not the marker; I'll keep that as it is. In ProcessData the combined test also needs job_runnumber == -1 and ident_profile > 0. Only the -5 part gets the name. The -1 run number is a separate convention and stays a literal here. The constants' values must be exactly -5, -3 and -2, because these numbers may also be stored or compared elsewhere, and changing them would break the match with existing data.

Beyond this file, the constants have to be declared on Job, and the other classes switch over in the same change. In JobBuildObject the explanatory comment about -3 and -2 can go, because the names now say it. The old comments elsewhere that still mention "-5" can stay for now. I should still search the whole project for any remaining -5, -3 or -2 used as a job number, for example in SQL or in other views. I can't assume these files are the only ones.

For tests, I want to pin the constant values to -5, -3 and -2 so the wire and storage meaning cannot drift. I'd also add a check that a job built by the non-applicable factory in ProductionBoardModel ends up in the non-applicable collections and not in _jobApplicables. Finally, createJobBuildOk and createJobBuildErr should still produce job numbers that tests can compare against the named constants.